Two integration tests build the same scenario by hand: the player joins team 1, two pillagers are spawned about 100 blocks east and made into team 3, and that squad's EDGE member gets the triangulation tags. The copies can drift apart. They also measure the result differently. The voice-chat test records how close the enemy leader ever gets during the window. The order-giving test only checks the distance on the last tick, so it can fail when the leader does approach but has moved off again by then. I want one shared setup and one shared way of measuring, so the two tests stay consistent.

Right now each test does its own setup. It runs "/teams set @s 1", spawns pillagers at 100,0,0 and 101,0,2, and runs "/teams setmob" to team 3. It then finds the EDGE pillager with an AABB query filtered on TeamManager.getRole, gets the leader from TeamManager.getLeaderEntity(3), and tags the edge with "tm_triangulation" and "ArmyXXLQ". The voice test then loops 200 single ticks and keeps the minimum of leader.m_20270_(player), asserting it is below 60. The march test in TeamAiTest instead calls tick(200) and checks the distance once at the end. Checking only the end is probably fragile: a leader that reaches the player and then wanders or gets pushed away would fail even though triangulation worked.

I'll put both pieces in LoadedModTest, since it already owns tick, run, spawn and level. The setup helper tags the edge and returns the leader. Fetching the leader after tagging instead of before shouldn't matter, because tagging doesn't change leadership. The measuring helper ticks n times and returns the closest distance, starting from the distance before the first tick. That helper is what the march assertion needs. I considered simply making TeamAiTest copy the voice test's inline loop, but that would keep two copies of the same code, which is the problem in the first place.

The negative half of the voice test should stay as it is, with tick(200) and then distance > 80. For that check the end state is what matters: the leader must not have come. The thresholds stay at 60 and 80. Once the setup moves, IntegrationsTest no longer needs its TeamRole and AABB imports, and WrappedGoal looks unused, so those go. The base class gains TeamManager, TeamRole, Pillager and AABB imports. TeamAiTest's imports still need a look, because other tests in that file may use them.